The notifications screen sets up its toolbar and refreshes its list through single-letter calls like j().a(...), j().d(true) and adapter.c(). These are unreadable and depend on unclear method names. The screen should keep its title, back arrow and list refresh but use the standard, readable support-library calls. The settings and notification-details screens need the same cleanup.

In onCreate the activity calls setSupportActionBar(toolbar) and then j() three times: a(...) with the notifications string, then d(true) and e(true). Going by what the related screens do, j() is probably the support action bar. a sets the title, and d and e probably turn on home-as-up and show-home. After loading items from the store, adapter.c() refreshes the list when it is not empty. I am reading c() as notifyDataSetChanged. Otherwise the empty view is shown. These names mean nothing to a reader, and they would probably not build against a normal support library. So I am rewriting them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), plus adapter.notifyDataSetChanged().

I am keeping the same call order and arguments so behavior stays the same, including the items != null check. SettingsActivity and NotificationDetailsActivity use the same j() pattern and need the same rewrite. A Robolectric test should check that the support action bar title reads "Notifications" and that an empty store shows emptyView.